Several test classes each carry their own copy of a helper that waits for a loader-backed list to reach a given row count. The copies differ in timeouts and in when they idle, so some tests can count rows before a change has reached the list. Tests should share one consistent wait.

In this test class, filledList looks up android.R.id.list and polls for up to 200 rounds. Each round sleeps 20 ms and then idles, until the adapter reports the expected count, and then asserts it. The same loop exists in other places. ProfilesTest and VitalsTest each have a private waitForRows with a 100-round cap. Screens has a rows helper that idles first, sleeps 10 ms, and fails with a message. Because the loaders query on a background thread, a copy that checks the count before idling can see a stale adapter right after the test changes data.

I'll put one public filledList and one waitForRows in AppTestBase. Both idle before each check, retry up to 250 rounds with a 20 ms sleep, and assert the count at the end. This class then loses its copy and picks up the inherited one. Screens.rows, along with its imports, goes away as well. Its callers in DoctorTest, NoteTest and PharmacyTest switch to filledList. The existing tests that read row text after a save or delete exercise the shared wait.